The shared superproject library uses one-letter class, method and field names, such as g.c, g.f, c.b and its fields a, b and c, and a.e and a.g. Both the app code and its tests have to refer to them that way. This test file reaches the loading-dialog holder as g.c and reads a subject's selected flag as field c. Nobody reading the tests can tell what they check. The library's types and members should have descriptive names, and every caller, including these homework tests, should use them so the tests read clearly.

Today this homework test refers to the utility class through its one-letter name g.c in three places. In the teardown it clears the static sLoading field so that a loading dialog left over from an earlier test is forgotten. In two back-press tests it idles until sLoading goes back to null. One subject-popup test casts the first adapter item to c.b and asserts its boolean field c, which is supposed to mean the "全部" entry starts out selected. The names carry no meaning, so the intent lives only in comments.

The library types are being renamed across the project. g.c becomes CommonUtils, g.f becomes SharedPrefs, and c.b becomes Subject, whose fields a, b and c become id, name and selected. The activity code and the other tests switch to the new names at the same time. This file has to follow, or it stops compiling. The reflective lookups are the part that needs care: setStaticField and getStaticField take a Class literal and a field-name string. The class literal must point at CommonUtils, and the field name sLoading stays as it is because it is already descriptive. If the class were renamed but the literal were not, compilation would catch it. If the string ever drifted, the failure would only show up at runtime.

I am not changing any behaviour here. The assertions stay the same, including the count of 3 for 全部, 数学 and 语文, the check that the popup is dismissed, and the title text. The reflective access to moreWindow is also unchanged. The tests should keep pinning the same things: the first subject entry is selected by default, and sLoading returns to null after the activity finishes. The remaining library renames still need to be checked in the files not yet updated.